The level list adapter no longer fits the shared styling and image-loading code. Its text views ask the typeface provider for faces by names that other screens no longer use; those screens now take the provider's plain "regular" and "medium" faces directly. Its image call relies on a builder step the loader's request builder no longer offers. The level list should build again and look like the rest of the app: regular weight for body text, medium weight for column titles, and level artwork drawn into the circular image view without a transition animation.

Right now `LevelViewHolder` styles the level name, answers value and rate value with `TypefaceProvider.getInstance().textTypeface`, and styles the "answers" and "hits" titles with `titleTypeface`. Other call sites, such as `DocumentDetailFragment` and `CompletedUsersRunnable`, are moving from getters like `getRegular()` and `getMedium()` to plain `regular` and `medium` fields on the provider. So the mapping here is direct: `textTypeface` becomes `regular` and `titleTypeface` becomes `medium`. The weights on screen stay the same and only the access path changes. I am not adding a compatibility alias in the provider, because every other caller is converging on the same two names.

In `onBindViewHolder`, levels that have an image go through `ImageLoader.with(context).load(StringUtils.buildUrl(...)).configure().into(holder.levelImage)`. Another adapter, `SmartListAdapter`, now imports Glide's `DrawableRequestBuilder` where it used the app's own builder type. That suggests `load` now hands back a Glide builder, which has no `configure()` step. I will call `dontAnimate()` instead. The target is a `CircularImageView`, and Glide's default crossfade probably behaves badly with custom circular views, so turning animation off is the closest match to what `configure()` probably did. The branch without an image, which shows the placeholder and hides `levelImage`, stays as it is, and so do the visibility toggles in the image branch.

The assessment-mode check that hides the answers column for the holder's lifetime is unaffected. Any remaining uses of `textTypeface`, `titleTypeface`, the old getters, or `configure()` elsewhere in the project still need a look so the whole build stays consistent. A test should check three things: the name, answers and rate views get the regular face while both titles get the medium face; a level with an image is loaded with animation disabled and the placeholder hidden; and a level without one shows the placeholder and hides the image view.